The schedule settings class doesn't match the current API of com.selbero.azimov.Settings. It imports the resource class from the wrong package and calls a string getter for both literal and resource-id defaults. It should compile against that API again, with the same keys and defaults.

ScheduleSettings reads its values through Settings.getString in two ways. The timezone passes a literal "UTC" fallback. actionBarLayout and sessionStatus pass an R.string resource id as the default. The R import points at app.schedule.R, but the resources now sit with com.selbero.azimov. The Settings API probably now separates the two cases, so one overloaded getString no longer fits. I'm using getStringOr for the literal default and getStringRes for resource defaults. Keeping the split by default type makes it explicit that a resource is being resolved, instead of relying on overload resolution between a String and an Int.

Other callers are being moved to the same renamed API, such as getInteger replacing getInt in SessionStatesConfig. I still need to check that the remaining getters in this class further down compile against the current Settings. A test should pin down that an unset timezone yields "UTC". It should also check that unset actionBarLayout and sessionStatus return the text of their string resources, not a numeric id.